The analytics helper's event methods have unclear names (`d`, `g`), and other callers use other names such as `logEvent`. At the reward-unlock point for premium demo lessons, the calls should use the helper's descriptive Spanish names so that analytics call sites read clearly and consistently across fragments.

In the reward callback of FragmentoDemos, the code saves the unlock flag under premiumFileNames[idxPremium] and then builds the event parameters with AnaliticaLecciones.d. It adds "acceso" and "via" to those parameters and logs "leccion_desbloquea" through AnaliticaLecciones.g. The names d and g are unclear and say nothing about what they do. FragmentoMisCanciones calls logEvent for the same purpose. I am moving every caller onto one pair of names: parametrosEvento builds the base bundle and registraEvento sends it. The arguments stay the same (context, file name, -1, false), and so do the event name and the extra keys, so the logged data should not change.

The helper class has to expose these names, and any other callers of d, g or logEvent probably need the same rename. I should search for those before I remove the old names. A test should confirm that "leccion_desbloquea" is still sent with "acceso" set to "bloqueada" and "via" set to the reward origin.